On the radio detail screen, reloading the radio depends on the radio object from an earlier successful load. If a pull-to-refresh or any other reload happens before the first detail response has arrived, or after that request failed, there is no loaded radio to take the id from, so the reload fails. Reloading should always work with the id the screen was opened with. The screen's event-bus, refresh, image-loading, logging and dialog calls also go through short names whose meaning is unclear. Those calls should read plainly so the screen can be maintained safely.

Today loadRadio calls radioPresenter.loadRadioDetail(radio.radioid). The field radio is assigned only in onRadioDetailLoaded, and the method's own comment warns that it must not run before that. But the screen registers itself as the refresh listener while setting up, and the refresh callback calls loadRadio. A pull before the first response arrives, or after onError2 has run for a failed first request, dereferences a null radio. The id is already available: the setup method reads radioId from the "radioid" intent extra before it creates the presenter. Passing radioId removes the ordering dependency entirely, and the comment should say the method works before the first load.

I could add a null check on radio instead, but then a refresh after a failed first load would do nothing, which is the case where the user most needs it. Reading the intent extra is the simpler choice and is correct from the first frame. If the extra is missing, radioId is null and the presenter gets null rather than the code crashing locally. That is worth a look, but it is no worse than now.

The rest of the file talks to its libraries through short names whose meaning is unclear. The class implements an interface named c_2 and overrides b(h). It calls org.greenrobot.eventbus.c_2.a() with a, b and c for register, unregister and post, and uses the annotation j for subscribing. Glide chains use b(...).a(...), refresh control uses m(), b(true), a(false) and a(this), and there is a logging call through com.e.a.a_2.b. I want these to read as what they are: EventBus.getDefault() with register, post and unregister, @Subscribe, OnRefreshListener with onRefresh(RefreshLayout), finishRefresh, setEnableRefresh, setEnableLoadmore, setOnRefreshListener, Glide's load, placeholder and into, and Logger.d. The sibling detail activities, the road line and restaurant screens, are being moved to the same SmartRefresh names. That keeps the refresh wiring consistent across screens.

Some names in this file have to follow other types. The setup override becomes initView, the anonymous DialogClickListener overrides onViewAttached, and the share call becomes shareMiniProgramWithUrl. I still need to check BaseActivity and DialogClickListener to confirm those are the exact abstract and interface method names. If they are not, the @Override annotations will fail to compile, so I will find out either way. The onDestroy comment that refers to the setup method has to be renamed along with it.

For edge cases, finishRefresh must still run on both the success and error paths, so a spinner never hangs after a failed reload. Register and unregister must stay paired between initView and onDestroy. The Glide placeholder has to keep applying to the cover image. The onEvent subscriber has to keep reacting to RadioComplete once it carries the readable annotation. Otherwise EventBus will not find it, and registering will probably fail at runtime because the class has no subscriber methods.

A test should open the screen with a radioid extra and trigger a refresh before the presenter responds. It should assert that loadRadioDetail receives that id and nothing throws. It should also check that a refresh after onError2 reloads with the same id. For the event wiring, posting a RadioComplete event to the default bus after the screen starts should reach onEvent, and after destroy it should not.